The home screen test for swiping Tom Becker's holiday request matches the card on a raw localisation key, "lt:request_by:&Tom Becker". The app now shows real translated text, so the test can no longer find the card. It should match the text users actually see.

The swipe test collects every SwipeLayout under the MainFragment's listFeedback. It then picks the single row whose surface texts include both "Holiday" and "lt:request_by:&Tom Becker". That second string looks like an unresolved key with its argument appended. It was probably what the test setup rendered before strings were resolved. Now the card should read "Request by Tom Becker", so `single` finds nothing and throws before any touch event is sent. The fix is to match on "Request by Tom Becker". I keep "Holiday" and the containsAll match, so the lookup stays specific to request 3004.

The docs tests have the same issue with "lt:document_task_review", which becomes "Document task review". The FileProvider cache reset moves into AppJobs so every job test gets fresh file roots, not just the pay tests. The test should pin down that exactly one card carries the user-facing requester text.